The show-result handler is out of step with the rest of the ad-loading code. Neighbouring code (the ad selector, the load manager, the custom layout controller) now uses the shared candidate, request, eligibility and session model, where an ad is identified by its version. This handler still expects the older cached-ad, show-result, loader-validation and session shapes, so it no longer fits that code. It should accept the same model, pick the matching cached ad the same way, check eligibility through the same rule, and produce sessions the rest of the pipeline accepts, without changing its success and error behaviour.

Today `ShowResultHandler` holds a `List<CachedAd>` and handles a `ShowResult`. On the cached branch (case 1) it walks the list, takes each entry's `ad`, and picks the first whose `imageSize` equals `result.version`. If nothing matches it reports an error. It then casts `AdLoadManager.getLoader(manager)` to `AdLoaderImpl` and calls `validate` with `request.placement` and `request.settings`. On failure it reports `AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED`. On success it builds an `AdSession` through `AdLoadManager.newLoad` and hands it to `onSuccess`. The fresh branch (case 0) does the same check on `result.response` and reports `AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED` on failure. On success it adds the ad to `manager.sink` and posts a `SessionUpdate` and a `CacheSessionUpdate` with the new session.

The need comes from the surrounding code having moved on. `AdLoadManager.loader` is now an `EligibilityRule`. `AdSelector` casts its store to `AdEligibilityChecker` and reads `placementId` and `mode` from an `AdRequest`. Candidates are `AdCandidate` objects whose payload is `item`. Ads are keyed by `version` in both the timestamp map and the release logic. `CustomLayoutController.onResult` now receives a `PlayerConfig`. A handler that casts the loader to `AdLoaderImpl` probably fails once the loader is the new type, and comparing against `imageSize` no longer fits how ads are identified elsewhere.

I could keep the old types and add adapters that convert candidates to cached ads and sessions back and forth. That would leave two parallel models and an extra conversion at every show. Instead I move the handler onto the shared model directly. The list becomes `List<AdCandidate>` and the result becomes `AdFetchResult`. Cached matching compares `result.version` with `item.version`. Eligibility goes through `AdEligibilityChecker.canShowSlot(ad, request.placementId, request.mode)`, the same cast `AdSelector` uses. `newLoad` receives `request.mode` and returns a `PlayerConfig`. Field names like `cachedAds` and the local `freshSession` can stay as they are to keep the change narrow.

The control flow must not change. The labelled `_ShowCallbackError` block with its `break` exits stays, as do the break after the first match, the no-match error path, both error codes, and the order in the fresh branch: add to the sink, then post the two updates. Some things still need a look. `AdLoadManager.getLoader` and `newLoad` need to accept and return the new types. The `SessionUpdate` and `CacheSessionUpdate` constructors need to accept a `PlayerConfig`. `ShowResultListener` needs to declare `onResult(AdFetchResult)`. Callers that construct this handler probably need to pass `AdCandidate` lists.

Tests should cover the cached branch:
- When `result.version` equals one candidate's `item.version`, that candidate is the one checked and loaded.
- When no version matches, an error is reported.
- When `canShowSlot` returns false, `onError` receives `AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED` and `onSuccess` is not called.

They should also cover the fresh branch:
- A rejection yields `AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED`.
- An acceptance adds the ad to the sink and posts both updates carrying the same `PlayerConfig`.